The notification helper calls the AndroidX notification, color and local broadcast APIs through single-letter method names such as `l`, `t`, `E`, `H`, `J` and `c`, plus `b`/`d` on the broadcast manager. Nobody can tell what each call does without looking it up. The code also probably does not build against the libraries' public API. The helper should use the documented method names for building and posting notifications, setting their content, style, color and tap action, and sending the chat-status broadcast. Every notification and broadcast must behave exactly as it does today.

Today the helper builds every notification through a chain of calls whose names are unclear: `l(true)`, `t(-1)`, `E(...)`, `H(...)`, `o(...)`, `J(...)`, `s`, `r`, `I`, `p`, `q`, `K`, and finally `c()` to produce the `Notification`. Color lookups go through `ContextCompat.c`, and the chat status update goes out via `LocalBroadcastManager.b(context).d(...)`. From the arguments and from where each call sits, the intent is readable. A boolean `true` goes first, `-1` goes to defaults, `Notification.PRIORITY_HIGH` goes to priority, a drawable id goes to the small icon, a color resource to the color, and styles wrap a bitmap or text. Title, text and sound follow, then the pending intent and the subtext. The names themselves say none of this, and they are not the public API surface of `NotificationCompat.Builder`.

The fix is to spell out each call by its documented name. That gives `setAutoCancel`, `setDefaults`, `setPriority`, `setSmallIcon`, `setColor`, `setStyle` with `BigPictureStyle().bigPicture` and `BigTextStyle().bigText`, `setContentTitle`, `setContentText`, `setSound`, `setColorized`, `setContentIntent`, `setSubText`, and `build()`. It also gives `ContextCompat.getColor`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I keep the `apply` blocks, argument values and call order unchanged, so each builder is configured exactly as before, just legibly. I could restructure the two builder functions into one shared helper, since they overlap heavily. I am not doing that: this is a naming fix, and mixing in a refactor would make it harder to confirm that nothing changed.

Keeping the order matters because a few setters are called twice. In the chat builder, `setColor` runs first with `notification_color` and later with `notification_accent`, so the accent is what sticks. In both builders, `setStyle` runs first with a `BigPictureStyle` and then with a `BigTextStyle`, and only the last style applies. Once the names are readable these overrides become obvious. Whether they are intended deserves a look, but that is a separate question from this change, which must not alter output.

Other details also stay put. In the chat builder, `setSubText("")` is called unconditionally and the pending intent is set only if it is non-null. In the payload builder, the subtext is applied only when it is non-empty. The icon in the payload builder still depends on `BaseModule.isPatient()`. `showNotification` still uses the tagged `notify` overload when `chatChannelSid` is non-empty and the untagged one otherwise. The only change there is that it calls `build()`. The first function still returns `builder?.build()` and so still yields null when there is no builder.

The same kind of unclear single-letter calls probably appear elsewhere in the project. The analytics code calls Mixpanel's `D(...)` and `People.b(...)`, for example. Those need the same treatment in step, so the whole module compiles against one consistent set of library APIs. Callers of this helper should need no changes, because its own function signatures stay as they are.

A Robolectric test should pin down the built notifications rather than the call names. For a payload with a title, description and non-empty subtext, it should assert the title, text and subtext extras, the auto-cancel flag, the channel id, the small icon for patient and non-patient users, and the presence of the content intent. It should also check that an empty subtext leaves the subtext unset. For `showNotification`, it should verify the tag is used only when `chatChannelSid` is present. A receiver registered for `CHAT_STATUS` should get the broadcast carrying the `STATUS` extra, including when the payload type is null.